The delivery boy selection sheet calls its RecyclerView and AlertDialog builder through short, unclear method names (`g`, `b`) instead of the public framework API. This makes the code hard to read, and it probably breaks against the real library classes. The sheet should use the standard, readable calls and keep the same behaviour: paging on scroll, and an "OK" button that dismisses the dialog.

In `SelectDeliveryBoyFragment`, the pagination listener is attached with `deliveryBoyRv.g(PaginationScrollListener(fragment))`. In two places the default OK button is set with `builder.b(resources.getString(R.string.ok)) { dialogInterface, _ -> dialogInterface.dismiss() }`. These two-letter names are unclear. Next to them, the `if` branches of the same checks already call `builder.setPositiveButton(positiveButtonText, positiveButtonListener)`. So `b` here is clearly meant to be `setPositiveButton`, and `g` on a RecyclerView taking a scroll listener is `addOnScrollListener`. I'm switching to those public names. A local wrapper would only hide the problem again.

Behaviour must not change. The OK fallback still runs only when `positiveButtonText` is null, and it still dismisses the dialog. The scroll listener is still attached once, where the adapter is set up. Other files are getting the same cleanup (`Intrinsics`, `AlertDialog.Builder`), so the rest of this fragment probably needs a look for similar leftovers. A test should check that scrolling to the end triggers the next page load. It should also check that with no positive text the dialog shows "OK" and closes on tap.